When a user who must switch to passwordless login confirms a phone on the migration screen, the code-entry screen opens but no code is sent, so they cannot finish signing in. Arriving there should send the first code itself, for the change to passwordless authentication.

Today ValidatePhoneFragment expects a code to have been sent before it opens. It reads a challenge from its arguments, and only the resend link asks for a new one, through LoadingDialogFragment. The Directions from PasswordlessMigrationFragment send no "challenge_id", so the screen sits waiting for a code that never comes. It still starts SMS user consent, but there is nothing to catch.

I'll reuse the resend path rather than write a second request. If there is no saved state, no "challenge_id" and no "is_unknown_phone", I show LoadingDialogFragment with the current country, phone, channel, countryId and isPasswordlessAuth, under the same "otp_resend_dialog" tag. The challenge then comes back the way a resend's does. Checking savedInstanceState stops a second send after rotation. The unknown-phone flow is left alone. The Directions also have to set "is_passwordless_auth" so the request is made as the passwordless change. Migration also needs to run inside a nav host so its Directions find a NavController. A test should take an upgrade-required user through migration, read the code that was sent, submit it, reach home, and check that usesPasswordless is now set.